The cactive arrow weapon does not yet behave as a held, repeating shooter, and nothing in the gear tests pins its behaviour down. Holding it in use on the server should fire one burning, critical, silent arrow per use tick straight ahead. Each arrow deals 5 damage with knockback 5 and cannot be picked up. Each shot wears the item by one, and it breaks in the main hand after 100 shots. Nothing should fire or wear on the client. Arrows aimed at a target should fly toward it. They should take one stuck arrow off whatever they hit and vanish once they land. Its attack modifiers stay at -1.5 damage and -2.4 speed.

The gear test class already checks tools, armour and the retro enchantment through the real registries after the mod loader runs. The cactive arrow item has nothing covering how it is used. I want it to work like a held weapon that fires continuously. Right-clicking starts using it and returns SUCCESS, and the use animation is the spear pose. While the player keeps it in use, every tick on the server fires one arrow. I plan to put the firing in the per-tick use hook rather than in the right-click handler. A right-click fires only once, while the tick hook lets one ticking of the player produce exactly one arrow and lets the count follow how long the button is held.

Each arrow needs fixed properties so the weapon feels consistent. These are base damage 5.0, knockback strength 5, set on fire, critical and silent. Its pickup status is DISALLOWED so players cannot farm arrows from it. Fired from a player facing the default direction, its velocity along z should come out at 1.0. Every shot damages the stack by one. The item's durability has to allow exactly 100 shots. After the hundredth, the stack is empty and the break is recorded against the main hand, which is how vanilla reports a broken held item. I also want to pin the attribute modifiers, -1.5 attack damage and -2.4 attack speed, so the arrow changes leave its melee numbers alone.

The client side is the main edge case. The tick hook runs on both sides. If it spawned and wore on the client too, the player would see ghost arrows and durability would jump ahead of the server. So the hook first checks whether the world is remote and does nothing there. To test this I can swap the player's world for an anonymous World built with the remote flag set. Then I call the tick hook directly and check that the damage stays at 0.

Separately I want a static helper that fires from a shooter at a given living target, aiming at it. Mob-driven use probably needs this. With the shooter ten blocks behind a target on the z axis, the arrow should travel almost entirely along +z with no x drift. When the arrow hits a living entity, it should remove one arrow from that entity's stuck-arrow count instead of adding one. A target holding 3 should end with 2. Finally, once the arrow is stuck in the ground it should remove itself, so a burst of 100 arrows does not leave clutter behind. It must stay alive while still in flight.

For the tests, the held-in-use test runs one player tick after right-clicking and collects the custom arrow entities from the world. It checks that exactly one exists with all the properties above and that the damage is 1. It then reactivates the hand and ticks 99 more times, then expects 100 arrows, an empty stack and the recorded broken hand. The second test covers the client no-op, the aimed shot, the arrow-count decrement and the landing. For the landing, it ticks once in open air, then places stone one block ahead along z and ticks again, expecting the arrow to be dead.

Beyond the item itself, the test imports need the list and collector types and the Minecraft classes these tests use. A small helper filters the world's entities down to the custom arrow class. Both tests build their own fresh server world so arrows from one test cannot leak into the other's counts.